Opening the app from a coupon deep link lands on the coupons list, but the linked coupon's details never open. The list should open that coupon's details once it loads and holds the coupon. It should not redirect again when the list reloads.

RedirectNavigator already turns navigation commands into navigationManager.send calls. Nothing in it handles a coupon number that a deep link leaves in the SavedStateHandle under "coupon_number". So LoyaltyAllCouponsViewModel shows the list and the user has to find the coupon by hand. I'm adding a step that runs on every loaded list. It reads the number, validates it through CouponNumber.validate, and clears the key right away, before checking the list. Clearing it first means a reload can't trigger the redirect a second time. It does mean a number that isn't in the first loaded list is dropped rather than retried.

Then I scan the coupons for a CouponUiState whose coupon number equals the saved one and send CouponDetails with that number. A missing key just returns. The view model needs to call this with each loaded list, which probably needs a look in the view model. A test should pin down four things: the redirect fires once when the coupon is present, the key is cleared even without a match, nothing happens with no key, and a second load does not navigate again.